When a user logs in with a non-positive uid, the push account upsert still registers an account of type 1 whose value is the literal string "null". No account of type 1 should be sent unless the uid is positive, the same rule already used for the tapId.

Inside the runCatching block, upsertAccounts builds a list of XGPushManager.AccountInfo. For type 1 it calls takeIf on info.uid and then toString on the result with no null check. When the uid is zero or negative, takeIf returns null, and null.toString() gives the string "null". So the SDK receives a type 1 account named "null", which could probably tie several users to the same bogus account. The tapId path already does this correctly: it uses a safe call with let and skips the add when the value is not positive. I will make the uid follow that same pattern, so the two accounts are handled alike.

I will also update the doc comment to say that both accounts are added only when their value is positive. If neither value is positive, the list ends up empty. What happens after that is not visible here, so I still need to check how the rest of the function handles an empty list.

A test should cover a uid of 0 and a negative uid, and confirm that no type 1 account is added and that no value is ever "null". It should also confirm that a positive uid is still added as type 1.